The code is full of explicit casts on `findViewById` results, such as `(TabLayout)`, `(RecyclerView)` and `(TextView)`, in the test harness, the tests, the fragments, the adapter and the details activity. These casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly, with no change in behaviour.

In this startup check, the result of `activity.findViewById` is cast to `TabLayout` and `RecyclerView`, and the row's date lookup is cast to `TextView`. The same pattern appears in `HomeActivityTest`, `HomeFragment`, `StudyMaterialFragment`, `SubCategoryListingFragment`, the adapter's `MyViewHolder` and `AdvertiseDetailsActivity`. Because the project probably builds against an SDK where `findViewById` is generic, the target type of each assignment already fixes the return type, so the casts do nothing. I want to drop them everywhere in one go rather than suppress the warning.

One case needs care. The ternary `tabs.getTabCount() == 0 ? null : activity.findViewById(...)` assigned to `rows` should still infer `RecyclerView` from the assignment context. A cast is still required where a result is used directly with no target type, as in `((TextView) row.findViewById(R.id.title)).getText()` and the title line in the details activity, so those stay. Nothing changes at runtime, so the existing Robolectric tests should still pass unchanged. The real check is that everything compiles and the redundant-cast warnings are gone.